When the ATM menu closes, any card left in its slot is always pushed into the player's inventory, even if the player has died or disconnected. In those cases the item should drop into the world instead, so cards are not lost or misplaced.

Right now the close handler in AtmGuiMenu (m_6877_) returns the card only for a ServerPlayer. It takes whatever is in slot 0 of the internal one-slot container and passes it to ItemHandlerHelper.giveItemToPlayer. That helper has no idea whether the player is dead or has left. So when the menu closes because the player died or disconnected, the card is still handed to that player instead of landing in the world. That is how cards get lost.

The base menu class already has a routine, m_150411_, that clears a container back to the player. I expect it to drop items when the player is not alive or has disconnected, and to give them back otherwise. Calling it on the internal container covers both cases and saves me from writing my own alive or connected checks. Once I use it, the ItemHandlerHelper import is no longer needed, and I update the class comment to match.

I still need to confirm that m_150411_ really checks both death and disconnection. It should also handle an empty slot without trouble. A test should close the menu with a card in the slot in three cases: a living player (the card goes into the inventory), a dead player (the card drops), and a disconnected player (the card drops).